The file-conversion screen has three misbehaviours. Unfolding a foldable without rotating it leaves the layout and scroller stale. The toolbar's select-all button does the opposite of its label, clearing the selection when it should select everything. And every sort choice starts a timer that is never shut down, so background timers pile up. All three should behave as expected.

In onDisplayChanges the guard is `(unfoldChanges || orientationChanges) && orientationChanges`, which reduces to orientationChanges alone. An unfold without a rotation therefore skips applyLandscapeLayout and applyScrollerState. I want either flag to trigger both calls. The toolbar left-button listener has its branches swapped. When showSelectAll is true it calls deselectAllItems, and otherwise selectAllItems. I'll swap them so the button does what it shows. I'm assuming showSelectAll means the button currently offers "select all"; I should check where that flag is set to be sure.

In the sort dialog each choice creates a Timer whose single TimerTask dismisses the dialog 200 ms later. A Timer keeps its own thread alive until it is cancelled, so each choice leaves a thread behind. I'll hold the Timer in a local and cancel it inside run() before dismissing. That ends the thread once the task fires. A Handler postDelayed would be another option, but it changes which thread calls dismiss, so I'm leaving that alone. Tests should cover an unfold-only change refreshing the layout, and the button selecting when it shows select-all.